When a payment finishes, the game sometimes reports the wrong pay id to the native engine. The result callback looks up the pay id only when it runs later on the GL thread. If another pay message is handled on the main thread first, the engine gets the pay id of the newer request. Each success or error result should report the pay id of the payment it belongs to.

The handler in GameActivity keeps one field, pls, for every message. MESSAGE_DOPAY sets it from the bundle. MESSAGE_SUCCESS and MESSAGE_ERROR set it from msg.obj. Both result cases then post a Runnable via gCF.runOnGLThread, and that Runnable calls pls.getPayID() only when it runs. The GL thread runs it some time later. If another message reassigns pls before then, for example a new MESSAGE_DOPAY or a second result, NativeInterface.javaResult gets the newer pay id with the old result code (0 for success, 1 for failure or cancel).

The smallest fix is to read the pay id into a final local in each result case, right after pls is assigned and before posting, and have the Runnable use that local. I could stop writing pls in the result cases altogether, but other code may read that field, so I'll keep the assignment. pageId and orderId are also read inside the Runnable. Whether they can change between post and run needs its own look, and I'm leaving them alone here. The sEventType reset stays; the stale DOPAY comment needs updating to match the new behaviour. A test should post a success, then a DOPAY with a different bean, before the GL runnable runs, and check that javaResult gets the first pay id.